Several helper and API names in the app are misleading or misspelled, which makes the consult, complaint and login screens hard to read. Examples: a paging call that gives no hint it fetches consultations, a "read new messages" call, "hidSoftInput", "setOnSizeChangedListenner", and a list method called just "c()". Rename these so that each name says what it does. Callers stay in sync and behaviour does not change.

In the consult screen, loadPage calls ApiClient.queryPagedList, which actually queries ServerUrls.consultationQueryUrl. loadNewMessages calls queryReceivedMessages, which by its later naming probably updates the consultation read state; I should confirm that against the URL it hits. The screen also wires rootLayout through setOnSizeChangedListenner, hides the keyboard with BaseActivity.hidSoftInput, and in onRetry closes the pull-to-refresh with listView.c(), a name that is unclear. None of these names tells a reader what the call does.

I'm renaming at the definitions: ApiClient methods, InputMethodRelativeLayout's setter, BaseActivity's keyboard helper, and the refresh-complete method on the list view, which becomes onRefreshComplete. I'm not adding wrappers with the old names, because wrappers would leave both names around. That means every caller has to move with it. ComplaintsActivity uses the same listener, keyboard and refresh calls, LoginActivity uses hidSoftInput, and the splash, settings and reachability runnables use the renamed ApiClient calls. A compile of the whole project should catch any caller I miss. Behaviour has to stay identical: the same arguments, the same loadPage(++pageNo, 10) retry, and the same return from onTouch. The only test needed is a full build, plus a quick check that paging and retry on the consult list still work.